Fireflies in the seasonal landscape spawn in lanes that are out of place. Their lane is computed from the tracker's screen-space vertical position rather than its ground level, so they drift or cluster wrongly as the tracker moves. Spawn lanes should follow the tracker's ground level so fireflies stay within the intended band between lanes 1 and 2.

In FireflyController, both spawn paths (the catch-up loop that runs up to diff, and the loop that spawns count fireflies) read trackerArena.landscapeTracker.position.y as trackY. They pass it to arena.getStageCoordinate for lanes 1 and 2, then pick a random laneY between the two results. position.y is probably the tracker's render-space vertical coordinate, not the depth value that getStageCoordinate expects. So the lane band shifts whenever the tracker moves or bobs. The tracker's groundLevel.z looks like the right depth input. Swapping that one read keeps the interpolation between lanes 1 and 2 the same.

Both loops hold duplicated code, so I have to change each one the same way or the two spawn paths will disagree. Other callers that pass position.y into getStageCoordinate probably need a look too. A test should put the tracker at a known groundLevel.z with some unrelated position.y. It should then assert that every spawned laneY lies between getStageCoordinate(z, 1) and getStageCoordinate(z, 2), and that this holds for both spawn paths.